The snapshot recorder calls its gating filter "enabled", but the filter passed in by the experiment manager is the user's eligibility filter, held there in a variable named eligible. The mismatched name makes the recording condition look like an on/off switch. Rename the field and setter so the recorder reads in terms of eligibility, with no change in behaviour.

Right now SnapshotRecorder keeps an EligibilityFilter in a field called enabled, and the static setEnabled(recorder, filter) assigns it. Both accepts(Enrollment) and accepts(Node) consult enabled.getCurrent().booleanValue() before recording or registering. In ExperimentManager the value handed in is a variable named eligible, so readers must translate between two words for one concept, and "enabled" suggests a feature toggle rather than a per-user eligibility result. A comment near the call site already speaks of users and buckets, so eligibility is the natural term.

I'll rename the field to eligible and the setter to setEligible, updating both accepts overrides and the one call site in ExperimentManager. The setter is package-static, so other callers may exist; I still need to search the package for any other uses of setEnabled before renaming. Behaviour must stay identical: the same null check on session in accepts(Node), the same unconditional true returned from accepts(Enrollment), and super.accepts(node) as the return value. Existing tests that drive recording through eligible and ineligible users should pass unchanged; a compile check covers the rename itself.